Logging in the app goes through several different entry points: app.log.Logger in the base activity, app.log.AppLogger in the parse handlers, logging.Logger in the download callback, and a few oddly named static calls elsewhere. Every call spells out a numeric priority, a null tag and an empty argument array. I want all of it to go through one standard logging library. The aim is consistent output and call sites that are easy to read.

In BaseActivity2.onNetworkEvent the code builds a message and null-checks it with Intrinsics. It then calls Logger.instance.log(6, null, msg, new Object[0]) from app.log.Logger. The same pattern runs through the two token branches. Priority 6 is error level, and the tag and arguments are always empty. Other classes do the same thing through AppLogger, logging.Logger.INSTANCE, i.i.a.e.a.b and q9.d_2.a.r. That gives several wrappers around one idea, and their names are unclear. I'll swap the app.log.Logger import for com.orhanobut.logger.Logger and call Logger.e(msg) directly. Priority 6 maps to e and priority 3 maps to d, so levels are kept. A null tag and no format args are exactly what the one-argument form means.

The control flow must not move. An event without network still returns early after logging, and checkApp() still runs in the same branches. Some other classes also change in this pass: LogUtils, the flvcd handlers, the purchase listeners, DownloadCallback and NetworkStateCallback. The old wrapper classes probably become unused and still need a look before I delete them. The orhanobut Logger presumably needs an adapter registered at startup, or nothing will print. A quick check should confirm that a network event still emits an error-level line and triggers checkApp when the token has expired.